On a fresh install, this game screen falls back to the non-compact layout even on elongated phones, while the options screen (opciones1) treats compact as the default on such screens. The two disagree until the user touches the setting. The game screen's default should follow the same rule as the options screen. The startup path when no saved game exists should also be simplified so there is a single place that sets up the game.

In onCreate I read `disp43` with a hard-coded default of false, so a user who never opened the options sees the non-compact layout regardless of screen shape. The comment I'm adding names opciones1 as the reference. I'll compute the default from the display metrics: take widthPixels and heightPixels, divide the larger by the smaller so orientation doesn't matter, and pick compact when the ratio is at least 15/10. I compare with >= so a ratio exactly at the threshold counts as elongated. Once the user has stored an explicit value, that value still wins. I should confirm opciones1 really uses the same 1.5 threshold and the same orientation-independent comparison, or the two screens could still disagree on borderline devices.

Separately, `cargar` returns early when `pre + "ncartas"` is 0. onCreate then has a fallback block: when `montones` is still null it sets nmonts to 7, reads Pbaraja and PNumerados, picks `juego` and calls `repartir`. I want to drop both. Without the early return, `cargar` always reads its keys with their defaults (nmonts 7, pbaraja 40). I still need to check that `cargar`, or the branch before it, leaves `montones` non-null and a valid deal when nothing is saved. If it doesn't, removing the fallback could hand `tamanos` a null `montones`. A test should cover a first launch with empty preferences on both a tall and a near-4:3 screen.